The wallpaper settings screen fails when it edits the chosen wallpaper. Moving the brightness or blur slider, resetting both, or applying a new wallpaper while keeping the current settings throws ClassCastException. The shared state-update callback expects a RangeSelection with primary and secondary fields, but the state actually holds a Wallpaper with brightness and blur. Some callers also cast the same callback to a one-argument function interface that it does not implement, so they crash as well. Every edit to the wallpaper's brightness and blur should update the stored wallpaper correctly, whichever way the callback is called.

StateUpdater is one callback class whose behaviour depends on an integer kind. Its g method casts the argument, and sometimes the current state value, to the type that kind expects. Kinds 2 to 8 and 10 treat both as a RangeSelection and copy it through RangeSelection.copy$default, reading primary and secondary. The wallpaper state these kinds are wired to holds Wallpaper instances, with fields kind, id, brightness and blur. So every cast to RangeSelection fails, and the slider, reset and apply paths throw ClassCastException. The name RangeSelection is simply the wrong name for this data. Primary corresponds to brightness and secondary to blur, and Wallpaper's copy$default takes the same arguments: a brightness, a blur and a mask.

I don't want a parallel RangeSelection type or an adapter that wraps Wallpaper. Either would add a second copy of the same data and keep two names alive for one concept. Both branches would also have to be kept in sync. Instead, kinds 2 to 10 should use Wallpaper, read brightness where they read primary, and read blur where they read secondary. The mask values stay as they are, because Wallpaper.copy$default uses the same layout. Bits 1 and 2 always keep kind and id. Bit 4 keeps the source brightness and bit 8 keeps the source blur. Working through the kinds: kind 2 uses mask 3, which sets brightness and blur to 0, so it is the reset. Kinds 3 and 4 use mask 11, which puts the current state brightness into the incoming wallpaper and keeps the incoming blur. Kinds 5 to 7 use mask 3 and pass in both brightness and blur from the current state. Kind 8 uses mask 11 to write the truncated float into brightness. Kind 10 uses mask 7 to write it into blur. I'll update the class comment to explain the mapping and note that kinds 2 to 10 edit a Wallpaper.

The second failure is that callers also cast StateUpdater to functions.UnaryFunction. From what I can tell, some also go through u9.Function1, which is probably just another name for the same interface. StateUpdater only implements u9.c_2, so those casts fail. I'll have it also implement functions.UnaryFunction and add an invoke method that delegates to g. That keeps one code path, so the two entry points cannot behave differently. Rewriting every caller to use c_2 would also work, but the call sites are spread out and would need a separate look.

Some edge cases stay the same. Kinds 8 and 10 unbox a Float, so a null argument still throws on unboxing. The cast to int still truncates toward zero, so 2.9 becomes 2 and -2.9 becomes -2. Brightness nominally ranges from -60 to 80 and blur from 0 to 20, but this callback does not clamp either value. It stores whatever the slider sends, so any clamping has to happen upstream. Kinds 0, 1, 9 and 11 onward do not involve wallpapers and keep their current behaviour.

Other places still need a check. Anything that builds a StateUpdater with kinds 2 to 10 should be passing a state that really holds a Wallpaper. Any remaining reference to RangeSelection elsewhere should be reviewed and probably retargeted in the same way.

Tests should create a state holding a Wallpaper with known brightness and blur, then check each kind. Kind 2 should set both values to 0 while keeping kind and id. Kind 3 should combine the current brightness with the incoming wallpaper's blur, kind, and id. Kind 5 should keep both values from the current state. Kind 8 with 2.9f should give brightness 2 and leave blur unchanged. Kind 10 with -2.9f should set blur to -2 and leave brightness unchanged. Another test should call invoke through the UnaryFunction interface and check that it returns the same result, and has the same effect on the state, as g.